The map rules tests leave two behaviours unchecked. The first is what happens when a point's type is not one we recognise. The second is whether the radar's metres-to-pixels scale accounts for latitude. We want tests that pin both down. An unknown-type point should alert the same way as the default speed trap, with the same icon and name. The radar scale at 60 degrees should be twice the scale at the equator. Without these tests, both behaviours can regress unnoticed.

The MapRulesTest suite already covers box and distance helpers, including GeoUtils.destination and GeoUtils.distance. It says nothing about a POI whose type can't be resolved. I want a point built with the unrecognised type 25 to report getPOIType() as -1. It should then fall back to R.drawable.ic_speed_trap and to the name "Speed trap". getAlertName needs Resources, so I'll take them from RuntimeEnvironment.getApplication() and not spin up an activity. That means one new import.

For the radar, metersToPixels2 takes a Location and a zoom. I'll reuse the existing center Location and call it at latitude 60 and then at latitude 0, both at zoom 15 for 1000 metres. Since cos 60° is one half, the value at 60 degrees should be double the equatorial value. I'll give that a small 0.01 tolerance for float error. I'm comparing two calls rather than asserting an absolute pixel count, because that keeps the test independent of tile size and density assumptions. The test only checks the latitude dependence.

Related fixes elsewhere, such as AlertUtil's silence handling and reminder equality, get their own tests in other suites.